In the saved-records list adapter, the view-holder creation for the two warning cells (the "not HV" warning and the limited-records warning) builds each holder in a throwaway local variable and then returns it. Tidy this into direct returns so the method reads more cleanly, with no change in behaviour.

Right now onCreateViewHolder checks the view type against CELL_HV_WARNING and then CELL_LIMITED_RECORDS_WARNING. For each of those it inflates its layout with a null parent, wraps the view in a SavedRecordViewHolder stored in a local named holder, and returns that local on the next line. The variable adds nothing, and it is probably what a lint or inspection pass flags as a redundant local. Returning new SavedRecordViewHolder(view) directly is the smallest fix.

I am not touching the inflation calls, the null root argument or the default toprecord_item_big_thumb_squares branch. Changing any of them would affect layout params and is a separate concern. Since the returned object is the same either way, there are no edge cases. A test only needs to confirm that each warning view type still yields a SavedRecordViewHolder from the right layout. Other files in this cleanup probably get the same kind of treatment.